The pull-to-refresh list screens call the refresh widget through single-letter methods: q(), d(), g() and f(). These say nothing about what they do, so the paging logic in HelpActivity and the other list screens is hard to read and hard to change safely. Callers should use the widget's descriptive names for header shown, footer shown, start refreshing and refresh complete. The refresh and paging behaviour must stay exactly as it is.

In HelpActivity the onRefresh listener tests refreshListView.q() to reload page one with the last keyword. It tests d() to load the next page from diseases.size(). onLastItemVisible switches to MANUAL_REFRESH_ONLY and calls g() when totalCount exceeds the loaded count. Both service callbacks call f() before resetting the mode to PULL_FROM_START. Read in context, these are header-shown, footer-shown, set-refreshing and refresh-complete. The code has to work that out every time, and the comments already describe the behaviour in those terms. I map each call to the descriptive name: isHeaderShown, isFooterShown, setRefreshing and onRefreshComplete. I keep the order and conditions unchanged: the if/else-if priority, the greater-than check against diseases.size(), and setMode running after onRefreshComplete.

This is one rename across every user of the widget, not a local wrapper per screen. FriendRequestListActivity, PublicpostFragment, FindFriendFragment, DiseaseActivity and BarGroupListActivity get the same mapping. The widget class presumably has to expose the descriptive names. I still need to check that and search for any remaining short-name callers. The fragments' lazy-load hook is being unified to lazyLoad in the same pass, which touches BaseFragment. Nothing changes at runtime, so a test should confirm three things. Pull-down reloads from offset 0. Pull-up continues from the held count. After both error and success the list stops refreshing and returns to PULL_FROM_START.